When a LAN command interrupts a cloud meow that is playing, the cloud report says "stopped" with an empty error, so the site cannot tell why playback ended. Worse, if a cloud meow has already failed, for example because it expired, a later LAN command rewrites its report as "stopped" and loses the failure message. The cloud should see the LAN replacement as the reason, and a failed instruction's status and message should stay as they were.

Right now begin() always calls finish("stopped", "") before starting a new instruction, whatever its source. For a LAN id that leaves the cloud-facing report with a blank error. local() probably already gives a cloud instruction the reason "被局域网操作替代" on its own path, so begin() should use the same text when the incoming id starts with "lan-". A cloud instruction replacing another keeps the empty error.

The second problem is in report(). It sets playingId = id on every call, including "failed". So after a failure, such as an expired instruction, playingId still holds the cloud id. The next finish(), triggered by a LAN command's begin(), then sees a non-empty playingId and reports that id as "stopped", overwriting both reportStatus and reportError. Rather than having finish() look at the stored status, I will set playingId in report() only for "playing". That single rule covers every failure path, including the catch in the play code that calls finish() and then report(id, "failed", ...). finish() never reports "playing", so its call to report() no longer sets playingId again. The extra clear afterwards becomes redundant, but it does no harm, and I will correct its comment. A side effect is that a LAN playback replaced by another LAN command also gets the new reason in its local status. That seems right.

Tests should cover two cases. First, a pending cloud meow reaches "playing", then local("meow") runs; the report should read "stopped" with the LAN reason. Second, a cloud meow expires and fails with "指令已过期，请重新发送", then a LAN command follows; the report should stay "failed" with that exact message.